Activities and fragments across the app cast items as they read them out of presenter lists. SelectFloorActivity casts to Floor and Browse, AddProgressActivity to Photo, and HomeFragment to SceneContent. The casts add noise, drag in model imports only for that purpose, and hide type mistakes until a ClassCastException at runtime. The views should read presenter lists with their real element types and need no casts.

In SelectFloorActivity, the build click listener assigns `mPresenter.buildList[position] as Floor` to `mPresenter.build`. The floor click listener assigns `mPresenter.browseList[position] as Browse` to `mPresenter.browse`. The Floor and Browse imports exist only for these casts. Other screens have the same pattern with Photo and SceneContent. The casts suggest the presenter or contract lists are typed loosely, probably as lists of Any or a raw base type. So every caller has to downcast, and a wrong element only fails when it is read out of the list. The fix belongs at the source: give the presenter lists their concrete element types, then drop the casts and the now-unused imports in the views. I am not adding safe casts or `is` checks in each activity, because that spreads the problem further.

The list declarations have to change as well, in the contracts and presenters and wherever they are filled. I need to check that the fill code adds elements of the declared type, and that the adapters accept the typed lists. The behaviour of each screen stays the same: the highlight moves, `build` is set before `setRefresh()`, and `browse` is set on click. The main check is that everything compiles and that a click still stores the right object.